The point summary binding does not plug into the standard data binding lifecycle. Its overrides use short, unclear names that do not match the framework's ViewDataBinding hooks, and its text setter and base class do not line up with what the rest of the app uses. It reads view model and session fields under names those types no longer expose, and callers have no public way to hand it a PointViewModel. I want the summary to bind like the other screens do: show the three point totals and the membership text, handle the type "04" container, and rebind when given a view model.

Today the class overrides e(), j(), k() and n(...) and calls q(view) and o(). It builds its view array through j_2.m and sets text through TextBindingAdapters.validate. These names are unclear, and they do not line up with the ViewDataBinding contract that the sibling bindings are moving to: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and mapBindings. If the names stay as they are, these methods probably override nothing in the framework, so rendering and dirty checks would never run through the normal path. I am renaming them to the framework hooks and moving the class onto TextTripleBinding. The point history, toolbar and member card bindings get the same treatment, so the pattern is consistent across the screens.

onFieldChange in the framework takes (localFieldId, Object, fieldId), and the current n takes (localFieldId, fieldId, Object). I have to reorder the parameters, not only rename the method, or the override will not match. The switch on local field 0 still routes to onChangeViewModel.

The data reads also need updating. executeBindings reads laterPeriodPoint, statusPoint and remainingPoint, but the point view model works with inLimitedPoint, storeLimitedPoint and limitedPoint, which are the names the point history binding already uses. I keep the slot wiring as it is: secondText gets inLimitedPoint, firstText gets storeLimitedPoint and thirdText gets limitedPoint. It is still worth checking against the layout that each label sits over the right value. The session check changes to read userSession.store and memberType instead of sessionStore and membershipType. It still reads at render time, so a session change only appears after the binding is marked dirty again. Text goes through TextViewBindingAdapter.setText in place of the custom validate.

Nothing can currently give the binding a model, so I am adding setViewModel. It registers the model on local field 0, stores it, sets bit 0 under the binding's lock, notifies property 80 and requests a rebind. Setting the flag before requestRebind matters because a rebind that runs early must still see the dirty bit. The 80 has to match the generated BR id for viewModel, and I need to confirm that. A plain setter that only assigns the field would leave the summary stale until something else invalidated it. Reusing invalidateAll would also work, but it wipes the pending bits to 2 instead of adding bit 0, so I am not using it here.

Some behaviour stays as it is. mDirtyFlags starts at -1, so hasPendingBindings reports true until the first executeBindings. The constructor calls invalidateAll, which sets the flags to 2, and that bit is inside the 0x3 mask, so the first pass redraws everything. A value of -1 renders as "-" and other values are formatted with the default locale's grouping. When the view model is null, the texts are cleared, the in-limited container gets false and both containers lose their click listeners. The click listeners are reused across passes and only retargeted to the current model.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should set a view model with one total at -1 and another at 12345, and check for "-" and "12,345" under a Japanese or English locale. It should confirm that the in-limited container is visible only for member type "04". Finally, it should set a null model and check that the texts and listeners are cleared. I should also compile the other bindings to make sure the renamed base classes and their fields resolve.